RitelFragment refers to its view binding type and its three page fragments by long, fully qualified package names. The short names are already imported or live in the same package, so these long forms are only noise that makes the file harder to read. It should use the plain class names, and nothing about its behaviour should change.

The binding field is declared with the full com.quarelia.hamvatan.databinding.FragmentRitelBinding path, even though FragmentRitelBinding is already imported at the top of the file. The three pages added to fragmentList, MonthlyRtlFragment, WeeklyRtlFragment and DailyRtlFragment, are also spelled with their full internet_service.ritel package path. Those classes probably sit in the same package as RitelFragment, which would make the short names resolve with no import. I should confirm that against the package declaration, and add imports if it does not match. Nothing in the file seems to need the qualification to tell apart two classes with the same name.

I am only shortening names here: the calls stay the same, and so does the order of adds. The comment says the page indices 0, 1 and 2 (monthly, weekly, daily) drive the button listeners and onPageSelected, so I must not reorder the list while I touch these lines. No new test is needed. A successful compile proves the names resolve, and the existing behaviour of the pager should be unchanged.